Date formatting helpers are scattered across several utility classes, and they go by different names: formatYmd, joinDate, and helpers with unclear names. Callers such as the stat date picker listener should all use one shared date-formatting utility, so that dates are formatted the same way everywhere and the code is easier to follow.

StatDateSetListener now imports AppUtils from common.util. In onDateSet it builds activity.date with AppUtils.formatYmd(year, month + 1, day). The +1 is there because DatePicker months start at 0. The result is then used to build the title. Other screens do the same job through different paths. One calls joinDate from a toolkit AppUtils. The calendar view calls helpers with unclear names. The consolidated helper is app.util.AppUtils.formatDate(year, month, day). I'll switch this import to app.util and call formatDate, and keep the month + 1 as it is, since the new helper takes a 1-based month, the same as in the reorder screen.

I still need to check that formatDate(int, int, int) produces the same string formatYmd did. That includes padding and separators, because the title and any request that uses activity.date depend on that format. I also need to check whether anything still imports common.util.AppUtils. A test should pin down that picking month index 0 gives month 1 in the formatted date, and that single-digit days come out the same as they did before.